DirectDebitLandingViewModel and PaymentSelectionViewModel call launchWithErrorHandler and launchSupervised on viewModelScope. Those extensions do not exist, so the code does not compile. Both should launch just like launchSafely does and send exceptions from the block to the handler object each view model passes in.

This file has launchSafely, which takes an onError of type suspend (Exception) -> Unit, plus a launchCatching wrapper that only forwards to it. The two view models pass handler objects, LogLandingErrorContinuation(this, null) and FetchErrorHandler(this, null), under the parameter names onAsyncFailure and errorHandler. Those objects are probably compiled suspend lambdas over Exception. In that case the compiler sees them as Function2 (the exception plus a continuation), not as a suspend function type. I plan to add two thin extensions, launchWithErrorHandler and launchSupervised. Each takes a Function2<*, *, *> under the name its caller uses, does an unchecked cast to suspend (Exception) -> Unit, and delegates to launchSafely. That keeps them the same kind of forwarder as launchCatching.

Delegating means no second error path. The try/catch stays in launchSafely. The risk is the cast: nothing checks the handler's arity or parameter types at compile time. If a handler is not really a suspend (Exception) lambda, the failure only shows at call time, probably as a ClassCastException. I still need to confirm that both handler classes have that shape. A test should throw inside each block and check that the passed handler gets that same exception and that the later update or setState in the block does not run.